The recent-conversations adapter in the internal share flow still goes through the old `common.base.view.util` helpers: `ViewUtils` for dp-to-pixel conversion and show/hide, plus the `ImageLoader` from that package. The rest of the app is moving onto one shared set of view extensions and a shared image loader, so this adapter is one of the last holdouts on the old API. Move it onto the current helpers so the old utility package can eventually be dropped. Friend rows and group rows must render exactly as they do now.

Today the adapter binds two kinds of rows. Friend rows call `ViewUtils.dp2px(context, 50)` to size the avatar background, load the avatar with `ImageLoader`, and toggle the friend label with `ViewUtils.visible`/`ViewUtils.gone`. Group rows compute the same 50dp icon size. They hide avatar slots 2–4 up front, because a recycled view may still show members from a larger group. Each slot that gets a member is then made visible again before its image loads. None of this logic is wrong. It just depends on a utility package the codebase is moving away from.

The sibling files point to the replacement: `dpToPx` from `lib.common.view.ext` as a Context extension, and `ImageLoader` from `app.common.core.helper`. For show/hide I'll use the `visible()` and `gone()` View extensions from `app.common.core.ext`. I could just swap the import for a `ViewUtils` that still exists elsewhere, but that keeps the static-helper style the other adapters are shedding. Writing `binding.root.context.dpToPx(50)` directly matches what the group and search adapters now do.

The behaviour that matters is in the recycling path. Slots 2–4 must still be hidden before the member loop, slot 1 must never be hidden, and only slots that receive a member become visible again. The mechanical rewrite keeps that order. I also have to check that the new `ImageLoader.loadImage` has the same parameter order and defaults as the old one for the avatar calls. I'm assuming the new helper takes the same arguments, but that needs a look. I should also confirm `dpToPx` returns an Int in pixels like `dp2px`, since `setUserBackground` takes the size directly.

A test should bind a group row with four members and then rebind the same holder with two members. It should assert that avatars 3 and 4 end up gone and avatars 1 and 2 visible. For friend rows, it should toggle `isFriend` across rebinds and check the label's visibility, and check that the background size passed equals 50dp converted for the device density.